In PostRouting's script-loading code, the local variables that hold the initial and default script expressions are named `initialWfName` and `defaultName`. They actually hold a TextExpression returned by `getInitialScriptExpression()` and `getDefaultScriptExpression()`, not a name. The misleading names make the error-handling paths harder to read and suggest the log entries and exception messages report a script name when they report the configured expression. Rename these locals so they describe what they hold, with no change in behaviour. The same naming should apply in the sibling application class that repeats the default-script pattern.

Right now the constructor loads the initial and default scripts. It first calls `cfg.getInitialScript()` and `cfg.getDefaultScript()`, catching `ExpressionException`. A second block catches `Throwable`, but rethrows `ThreadDeath` first. On every failure path it fetches the configured `TextExpression` into a local and does two things with it. It passes the value to `log.log` with `INITIAL_SCRIPT_LOAD_ERROR` or `DFLT_SCRIPT_LOAD_ERROR`, and it concatenates it into an `InvalidApplicationException` message. The locals are called `initialWfName` and `defaultName`. Those names say "name" while the type and the getter both say "expression", and that mismatch is the whole problem.

I'll rename them to `initialExpr` and `defaultExpr` in all four catch blocks. Each local is scoped to its own catch block, so I can rename each one on its own with no risk of clashing or shadowing. I'll keep the types, the getters, the log keys, the argument arrays and the message prefixes "failed to load initial script: " and "failed to load default script: " exactly as they are. The output string still comes from the TextExpression's `toString`, so logs and exception text stay byte-for-byte the same. I considered calling the getter inline instead of keeping a local. I'm not doing that, because the value is used twice and a named local keeps the log call and the exception consistent.

The sibling class extending `ICMApplication` has the same default-script blocks, so I'll apply the same `defaultExpr` rename there to keep the two readable side by side. Two other parameter names are similarly unclear. The `IllegalStateException` catch variable `cve` becomes `e`, and the anonymous `diverted(Service s2)` parameter becomes `service`. The method signatures stay the same, so overriding still resolves as before.

This is a pure rename, so no test needs new assertions. Existing tests that trigger a script load failure should keep passing. A good check is that the log parameters and the exception message still contain the expression's text after the fixed prefix. A compile is the main guard that no reference was missed.